After I select a shot in the gallery and then delete a different shot from the viewer, or change the sort order, the gallery's selection lands on whichever file now sits at the old position. The selection, and the shift-click anchor, should stay with the file I picked.

The gallery probably remembers its selection and shift-click anchor as positions in the current list. When the viewer deletes d-a.png, every later tile moves up by one, so a selection on d-b.png would slide to d-c.png. A re-sort shuffles the tiles the same way. Mapping old positions to new ones by hand after each change would be fragile. Keying the selection and the anchor by file, and working out positions from the list when they are needed, makes any reload correct. The edge cases are a selected file that has itself been deleted, which should drop out of the selection, and an anchor file that is gone.

The viewer test should select tile 1, then right-click tile 0 to open the viewer and press Delete. After Escape, the gallery frame should still show d-b.png as the selected file. Because Escape leaves the viewer, the test then right-clicks tile 0 again to reopen it for the remaining deletes. The gallery test should check that a selection survives a sort, and that a shift-click afterwards counts from the anchored file.